Requests that send a body to the API, such as loading a student's virtual rooms, fail before anything reaches the server, so those screens stay empty. When the server does answer with a status of 400 or more, the app drops the response body instead of passing on what the server said. The request class's constructor also names its parameters in an order that does not match what callers pass or what the base task expects, which invites mistakes. Requests should send their bodies, error bodies should come back, and the signature should read correctly.

Both connection setup paths in ServerIntractorAsync set the headers and setUseCaches(false), but neither turns output on. The request path then writes a body every time; the comment notes that mParams must be non-null for that reason. HttpURLConnection does not allow writing to a connection whose doOutput is false and throws when the output stream is requested, so every POST fails in the catch. I am adding setDoOutput(true) to both setups, including base_urlConnection, since they both prepare connections that probably carry a body. Getting a connection with a dedicated method per request type would be neater, but the code already writes unconditionally, so turning output on keeps the behaviour consistent.

Reading the reply goes straight to getInputStream. With a status of 400 or more that call throws, and the server's error message is lost. I will choose the error stream when the status is at least 400 and the input stream otherwise. getErrorStream can return null, for example when there is no body, so I read only if the stream is non-null and otherwise leave the builder empty, which makes resultData an empty string rather than an exception. Whether the parsers cope with an empty or error payload still needs a look.

The constructor lists url second and message fourth, but callers like VRoomListActivity pass the "please wait" text second and the endpoint fourth, and BaseAsyncTask takes message before url. The values end up in the right fields only because both are passed by position. I will rename them to match. Tests should cover a POST that reaches the server with its body, a 400 reply whose body reaches resultData, and an error reply with no body that yields an empty string.